The request classes' overloaded getters that take a boolean give that flag a different name in each class: `_init`, `create`, even `xxx`. The flag means the same thing everywhere: default-and-store versus return the raw field. It should carry one consistent, readable name so callers and maintainers see that.

In this class, getArchGroupId, getOperationType, getListEntities and getMetaInfo each have a boolean overload. When the flag is true, the overload delegates to the no-argument getter, which probably fills in a default and stores it. When it is false, it returns the field as is, possibly null. The parameter is called `_init` here. Sibling request classes use the same pattern with `create` or `xxx`. The comments on those classes describe the behaviour as initialising or defaulting, so `init` fits best. I won't pick `create`, because for Integer and Boolean fields nothing is created; a value is defaulted.

This is purely a parameter rename. Java callers bind by position, so no call site changes and behaviour is identical. The branch conditions simply read `init`. Every sibling request class with these overloads needs the same rename so the naming is uniform. The rest still need a look, including any that use yet another name. There is nothing new to test. The existing expectations still hold: with false, the getter returns null for an unset field and does not store a default, and with true, the no-argument getter's result comes back.